The config loading in AppConfigProvider reaches Gson through opaque names: a class called j_2, a method b, and a type token ai.a_2. A reader cannot tell from these that it parses JSON into AppConfig. I want it to read as ordinary Gson code, in step with the other providers, while parsing the default and remote config exactly as before.

Today both branches of the config getter do the same thing. The first parses defaultConfigAsString and the second parses remoteConfigAsString. Each lazily creates the shared GsonHolder.internalGson if it is null, reads it back into a local, and throws through Intrinsics.Q if it is still null. It then calls gson.b with a StringReader and new ai.a_2<>(AppConfig.class), and casts the result via CommonUtils.getBoxedClass(). The names j_2, b and ai.a_2 hide that this is Gson.fromJson(Reader, TypeToken). The same pattern is being switched to real Gson, OkHttp and Retrofit names in other files, including the internalGson read in AppDirectories, the gson field in GsonHolder, and the Retrofit builders. This file has to follow so that the field's declared type still matches how it is used here.

I'll change the type to com.google.gson.Gson, call fromJson, and build the token with TypeToken.get(AppConfig.class). That is the public way to get a TypeToken for a plain class, and it avoids a subclass instance. I'm keeping the lazy init, the null recheck, and the boxed-class cast unchanged, so the control flow stays the same. Any remaining reference to internalGson elsewhere still needs a check against the new Gson type. A test should feed in a known default and remote JSON string and assert that the parsed AppConfig fields are the same as before.